In the integral mail audit list, a failed server response is still handled like a good one. On refresh it replaces the list and triggers the check-record load. On load-more it advances the page counter, so the next page is skipped. Failed responses should leave the list and paging untouched.

Today onNext in the list request handles every entity the same way. When refresh is true it calls mailAdapter.setNewData(entity.getModel()) and then loadCheckList(). Otherwise it increments page and appends with addData. The subscriber only catches transport-level errors. A response that arrives but reports failure through isSuccess() still wipes the list, probably with an empty or null model. It also starts the check-record load, or moves the page forward so that retrying load-more skips a page.

The simplest fix is to return early at the top of onNext when entity.isSuccess() is false. That covers both branches at once, instead of guarding page++ and setNewData separately. I'll update the load-more comment so it says the page advances only on successful responses. A successful response with no rows still advances the page, as before.

A test should pin down that a failed load-more leaves page unchanged and adds nothing. It should also pin down that a failed refresh neither replaces the adapter data nor calls loadCheckList. Whether a failure should also show a message or end the refresh or load-more spinner still needs a look at what runs after onNext.